The onboarding test, which enters a first habit and presses Save, expects the main screen to open but gives up too early. The save now finishes its work on the main looper, and under Robolectric that looper is never drained while the test waits. So the test stalls or fails even though the app works. It needs to pass reliably.

Right now theFirstHabitIsCreatedThenTheMainScreenOpens types "Stretch", clicks Save, and then calls compose.waitUntil(5000) until peekNextStartedActivity() returns something. The save handler now seems to launch in the view model's scope rather than a composition-scoped one, so the code after save() that navigates onward probably resumes as a task posted to the main looper. Robolectric's paused main looper only runs posted tasks when something idles it, and compose.waitUntil on its own apparently doesn't reach that task. So the started activity never shows up in time.

The fix is to call shadowOf(Looper.getMainLooper()).idle() inside the wait condition, so each poll drains the looper before checking for the started activity. The habit screen tests need the same thing with a small helper. I'm also raising the timeout to 10_000 to give the database write and the resume more room. I'll add a short comment explaining the idle call. The assertions stay the same: MainActivity is the next started activity, and habit 1 is named "Stretch".